The discount countdown on the face report detail screen, and the one in the report pay dialog, keep ticking after the offer's end time passes. The text then shows negative, garbled values. Once the end is reached, both should stop and stay at zero while the screen stays open.

Right now `countdown` in FaceReportDetailViewModel maps every `Observable.interval` tick to `dt = activityEndTime - System.currentTimeMillis()` and splits it into days, hours, minutes and seconds. Nothing bounds dt or ends the stream. Once the end time passes, dt goes negative, the split produces negative fields, and the ticks never stop. NewReportPayDialog has the same shape, so I'll fix both the same way.

I'll clamp the remaining time with `coerceAtLeast(0)` in its own map, then use `takeUntil { it == 0L }`. takeUntil emits the zero before completing, so the formatting map still publishes a final "0:00:00" and the timer shuts itself down. Guarding inside the formatter would also stop the negative text, but the interval would keep running for nothing. The clamp also covers an end time that is already past when the countdown starts. A test should sleep past a short end time and check that the view model's `countdownDateLiveData` reads "0:00:00" and the dialog's label reads "00:00:00".